Several screen composables build their layout nodes by hand and, at the step where the modifier for each new node is resolved, they call an oddly named helper, `androidx.compose.ui.b.c`. That name says nothing about what it does, and it is probably not part of the Compose UI library's public surface, so these files are fragile against the library we build with and hard to read. Every such call should use Compose UI's own documented function for materializing a modifier against the current composer. What gets built and how it behaves should stay exactly the same.

Each composable in this class follows the same node-emission pattern. It gets a column or box measure policy, reads the compound key hash from `composer2.getCompositeKeyHashCode()`, reads the current `CompositionLocalMap`, turns the incoming modifier into a resolved one, then calls `startReusableNode` and `createNode(factory)` when the composer is inserting. The resolving step is the weak point. In nine places, including the top-level columns and the nested box and inner column in each branch, it calls `androidx.compose.ui.b.c(composer2, someModifier)`. That is a fully qualified call to a class named `b` in the `androidx.compose.ui` package, with a method named `c`. What `b` and `c` mean is unclear, and nothing at the call site tells a reader it is modifier materialization.

What the step needs is Compose UI's public materialization function, `materializeModifier` on `ComposedModifierKt`. It takes the composer and the modifier, in the same order the current call uses, and returns the `Modifier` that gets stored on the node. It resolves composed modifiers and composition-local-dependent elements against the current composition, which is exactly what the surrounding code expects from this line. So the fix is a direct swap at every call site, plus one import of `androidx.compose.ui.ComposedModifierKt` at the top of the file.

I prefer importing the class to repeating a fully qualified name nine times. The current fully qualified form is a big part of why these lines are hard to read. I also don't want to add a private wrapper in this class. The other screens that build nodes by hand need the same fix, and each of them should call the library function directly. A local wrapper would just be one more name to trace. The variable names stay as they are: `modifierMaterialized`, `boxModifier` and `innerModifier`. Only the expression on the right-hand side changes.

There are a few edge cases to think through. Some call sites pass `emptyModifier`. Materializing an empty modifier should return it unchanged, so those inner columns behave the same. Others pass `fillMaxSize`, `insets` or a caller-supplied `modifier`. None of these should change meaning, because the argument order and the position in the group sequence stay the same. The call still happens after the local map is read and before `startReusableNode`, which is where materialization belongs so that the resolved modifier is available when the node's properties are set. Elsewhere the receiver is sometimes a `ComposerImpl` instead of a plain composer. The function accepts any `Composer`, so that difference should not matter.

The same swap has to happen in every other file that uses this pattern. That covers the switched lambda, the card composables and the cell utilities, and probably further screens I still need to search for. In the card composables, restart scopes currently assign to an `updateBlock` field on the scope. That should go through `updateScope(...)` in the same pass. `ScreenComposables` also imports `ScopeUpdateScope`, so its end-of-group restart code still needs a look for the same field assignment.

For tests, the main check is that the module compiles against the published Compose UI artifact with no reference left to `androidx.compose.ui.b`. A search for that name should come back empty. On the behaviour side, a UI test should render each of these screens and assert three things. The centered column still lays out its children in the center. The boxes with `fillMaxSize` and with insets still fill or pad as before. A card's clickable modifier still receives clicks. That last one matters because it depends on composed modifiers being resolved correctly.